The registration screen cannot be read or maintained. Its fragment overrides and calls members with short, unclear names in place of the normal AndroidX lifecycle and helper methods. Its sign-up request and JSON handling go through equally unclear types instead of the HTTP and JSON libraries the app uses elsewhere. Nobody can tell which callbacks run when, or safely change how the form is sent. The screen should be written against the real, readable framework and library APIs. Validation, the request fields, the stored preferences and back navigation must behave as they do now.

Today the fragment overrides `N`, `H`, `T` and `a0`, and calls `w0(true)`, `k()`, `w()`, `z()` and `v()`. I can only work out what they mean from how they are used. `N` takes the saved-state bundle and sets up the action bar and progress dialog, so it plays the role of `onCreate`. `H` binds the click listeners and logs the analytics screen after the view exists, so it is `onActivityCreated`. `T` only calls super, which fits `onDestroyView`. `a0` takes a `MenuItem` and returns a Boolean, so it is `onOptionsItemSelected`. `k()` is passed wherever a context or activity is needed. `w().getString` reads resources, and `z(R.string.…)` builds the validation messages. The cast to `h_2` followed by `v()` only makes sense as `AppCompatActivity` and `supportActionBar`, with `m`, `n` and `o` being the three display toggles.

The network call has the same problem. `f_2.e(this).i(url)` followed by repeated `.c(key, value)`, then `.b()` and `.t(m_2<l_2> {…})`, is a builder. It posts form fields and delivers a parsed JSON object to a callback. The callback checks `x("error")`, reads `v("error").s()` and `v("id").h()`, which are has, get, asString and asInt. The sibling list fragment is being moved to `Ion.with(this).load(...).setBodyParameter(...)` in the same sweep. The new login and profile fragments also use Ion. So I map this one onto Ion's `setBodyParameter`, `asJsonObject` and `setCallback` with a `FutureCallback<JsonObject>`, plus Gson's `JsonObject` accessors. I won't invent a separate client. The field names stay exactly as they are: email, pass, name, surname, nick and appid "1", posted to the `user` endpoint under the same base URL.

I'm keeping this file in Kotlin and keeping the logic as it is. The goal is readability and building against the real APIs, not a redesign. The validation order stays the same. Empty passwords are checked first, then name, nick, last name and email, then email format, then the password match, then the privacy checkbox. Each check keeps its exception type, since the catch blocks are split by type. I'll swap `z` for `getString` and `w()` for `resources` one for one.

There is one scoping detail. In `onCreate` I bind a local `activity` that shadows the fragment's `activity` property. That is fine there, because the progress dialog needs that same activity. Inside the click handler, `activity` refers to the fragment property, which matches what `k()` did. The home action currently calls something on `v` with `f_2(null, -1, 0)` and `false`. I can't read that with confidence. What the screen needs is to go back one step when Up is pressed, so I use `parentFragmentManager.popBackStack()`. That needs a check against how `ContainerActivity` adds this fragment to the back stack.

Other things need a look as well. The imports must drop `c.f.d.l_2`, `c.g.a.i0.m_2`, `c.g.b.f_2` and `g.b.k.h_2` and bring in AppCompat, Gson and Ion. The Ion and Gson dependencies must be declared in the build. Any other screens still written with these unclear names, such as the list fragment and the click listener class, should probably be checked in the same pass so the project compiles as a whole.

A test should cover the following. Each empty field, a bad email, mismatched passwords and an unchecked privacy box each produce the expected message and send no request. A valid form posts exactly those six body parameters with an MD5-hex password. An "error" of "nick" or "email" picks the matching message. A success response stores id, name, last_name, nick and email in the default preferences and starts `ContainerActivity`. Pressing Up pops the back stack and returns true.